When the Perle terminal server sends a reply in more than one read, for example "SCS-1" first and then "#", the prompt never matches. doCmds and sendAndReceive then keep waiting and only stop after 30 seconds without output. The end-of-reply check should see everything received so far, so a prompt split across reads ends the command as soon as it arrives.

Right now both read loops pass each fresh chunk from getOutput() to end(str) on its own. The Javadoc on end() even says chunks are never joined, so "SCS#" matches but "SCS" followed by a separate "#" does not. The loops already build up msg_resp, which starts with PERLE_RESP_PREFIX and a separator character. I can pass the tail of that buffer, msg_resp.substring(PERLE_RESP_PREFIX.length() + 1), so the check runs on the whole reply rather than the last fragment. Doing it this way reuses state that is already kept. The other option would be a separate accumulator or a lookbehind window, which would duplicate it. I still need to confirm that msg_resp really holds the prefix plus exactly one separator in both methods, and that it is appended before end() is called. Otherwise the substring is off or can throw.

I will update the Javadoc and the loop comment to describe the joined check. One thing to keep in mind is that end() may now match a prompt-like pattern from earlier in the reply. That depends on how its patterns are anchored, so it needs a look. The test should use a local socket that sends "port 1 reset\r\nSCS-1", pauses, and then sends "#". doCmds should return a string that starts with "OK: " and ends with "SCS-1#", and it should not stall until the timeout.